In text views that render HTML with images, plain web addresses and email addresses in the content are not clickable. Only links written as anchor tags work. Bare URLs and emails should become tappable too, and the HTML's own links must keep working.

Right now formatTextAsHtmlWithImages calls LinkifyCompat.addLinks on the TextView before its text is replaced with the result of HtmlCompat.fromHtml. Linkify therefore runs on the old text, and whatever spans it adds are thrown away when the new text is set. The parsed HTML ends up with only the URLSpans from its anchor tags. Moving the call to after the assignment doesn't work either, because Linkify removes the existing URLSpans in the text it processes. That would drop the HTML's own links, including anchors whose label differs from their href.

So I'll wrap the fromHtml result in a SpannableString and save every URLSpan with its start and end. Then I run Linkify on that spannable, put the saved spans back with SPAN_EXCLUSIVE_EXCLUSIVE, and set the result as the text. One edge case is a bare URL that overlaps an anchor's range. The restored anchor span would then sit beside a Linkify span, so which link wins a tap is unclear. Tests should check three things: a bare URL becomes a URLSpan, an email becomes a mailto link, and an anchor with custom link text still points to its original href.